Several classes in the app call Kotlin standard-library collection and result helpers directly, such as the capacity-hint helper used to pre-size ArrayLists. We want these call sites to go through the app's own chat utility helpers instead, so the app controls this behaviour in one place. In this feed gallery handler, that means the pre-sizing of both the url and thumbnail lists.

This handler builds two lists from a feed's photos. One holds the full urls, where a null url becomes an empty string so that positions stay aligned with the photos. The other holds the thumbnails. The url ArrayList is pre-sized with CollectionsKt.collectionSizeOrDefault(photos, 10) and the thumbnail ArrayList with CollectionsKt.collectionSizeOrDefault(thumbnailPhotos, 10). A list-wide move to the helpers in app.message.util.ChatUtilsKt is under way: other feed, chat-sync, album and route classes switch to sizeOrDefault, throwOnFailure, throwIndexOverflow and singletonList. Here I only need sizeOrDefault, called with the same default of 10, and an import of ChatUtilsKt.

I leave the rest of the file alone. The null check on the photo list, the empty-string fallback and the thumbnail mapping stay as they are. The CollectionsKt import probably still has other uses, but I should check before deciding whether to drop it. The capacity is only a hint, so behaviour should not change as long as sizeOrDefault returns the collection's size, or the default for a non-collection. I still need to confirm that in ChatUtilsKt. A test should pin down that urls and thumbnails keep the photo count and order, including the empty string where a url is null.